When a student erases everything in a fill-in-the-blank answer box, the previously typed answer stays stored and can still be submitted, even though the box looks empty. Clearing the box should clear the stored answer, so what gets saved matches what the student sees.

In `afterTextChanged` of `QuestionBlankViewHolder`, the text is trimmed. If the trimmed length is under 1, the code only resets `tvlimit` to "0/200" and never calls `mAnswerCallback.answerChoice`. Every non-empty edit does report through that callback, so the last non-empty answer is the one left behind. Whitespace-only input trims to empty and has the same problem. The comment above that branch even describes this as intended behaviour, so I'll rewrite it along with the code.

The simplest fix is to also call `answerChoice(stucontent, position)` in the empty branch, passing the empty string. The stored answer then follows the box's contents. I don't want a separate "clear" path. Whatever handles `answerChoice` probably treats an empty string as no answer, but I still need to check how it is stored and submitted. `ClassQuestionActivityV6` has the same empty-text branch and needs the matching fix: it should call `setStuAnswer` with the empty string there. A test should type an answer, clear it, and check that the stored answer is empty. It should do the same for input that is only whitespace.